When a native AppLovin ad is clicked or expires, the code loads a replacement into the same container, but the old ad and its loader are never released. Repeated clicks or expirations leave stale ad objects and loaders behind. Each replacement should free what it replaces.

Right now the listener on nativeAdLoader handles onNativeAdClicked and onNativeAdExpired by calling nativeAds(activity, nativeAdLayout, nativeRequestListener) again. That reload goes through the same init and id checks and probably creates a fresh loader for the same container. Nothing releases the MaxAd passed in as p0, or the loader that delivered it. Every click or expiry therefore keeps one more ad and loader alive, and a long-running screen can pile them up.

The fix is to call nativeAdLoader.destroy(p0) and then nativeAdLoader.destroy() in both callbacks, before calling nativeAds again. I release the ad first because after the loader is gone it may be too late to release it through that loader. The comments should say the ad is now released. I still need to check two things: that nativeAds really builds a new loader rather than reusing this one, since destroying a shared loader would break the reload, and whether other places, such as activity teardown, also need to destroy the loader. A test should confirm that a click or expiry destroys the old ad and loader exactly once and that a new ad still loads into nativeAdLayout.